The Epoxy model classes no longer compile against the updated EpoxyModel base. The base class renamed the span size override callback type and made buildView public, so TwoTextCellModel_ and its sibling models need matching overrides to build again.

TwoTextCellModel_ overrides buildView as protected, creating a full-width, wrap-content TwoTextCell with MarginLayoutParams. It also overrides spanSizeOverride, taking a SpanSizeOverride. The EpoxyModel base now exposes buildView as public and calls the span callback type SpanSizeOverrideCallback. Java does not let an override narrow visibility, so protected fails against a public base method. A spanSizeOverride that takes the old type no longer overrides anything, so its @Override annotation errors.

I widen buildView to public and change the parameter type. The body, the layout params, the super call and the fluent return of this all stay as they are. I considered adding a type alias or keeping the old interface, but Java has no aliases, and the generated models should simply follow the base. The same two edits are needed in every sibling model, including VerticalSpaceModel_, DropdownCellModel_ and the rest. The qualified EpoxyModel.SpanSizeOverride and @Nullable spellings differ between files, and each needs the matching rename. A compile of all models is the main check. A test could also confirm that a span callback passed to TwoTextCellModel_ still sets the span size and that buildView is callable from outside the class.